The math home list screen can crash when an event bus event or a course data response arrives while the fragment has no view, either before the view is built or after it is torn down. Such late events and responses should be ignored quietly instead of touching missing views.

Right now the fragment registers with EventBus in onCreate, well before onViewCreated inflates anything. Any subscriber method that touches the list can therefore run while the views are not bound yet. The subscriber returned for getCourseData also has a problem: its onNext writes straight to mRecyclerView and mRlNothing. If the request finishes after the view is destroyed, those fields may be null and the screen crashes. I'll move registration into onViewCreated, just before getCourseData(true), so events only arrive once views exist. In onNext, if either view field is null, I'll return early.

Moving registration means the matching unregister needs a look. It probably has to sit in onDestroyView. If it stays in onDestroy, a fragment that gets its view back from the back stack would register twice, which EventBus probably rejects. A test should deliver a course response after the view is destroyed and expect no crash. It should also recreate the view and expect no double-registration error.